In `consultarCandidatosDE` of `EnviarDespachoExternoService`, the loop over the candidate credits names each element `list`. That reads as if it were a collection when it is really a single `CreditoOtorgado`, which makes the logging code confusing to follow. Please give it a clear name that says what it holds. Behaviour and log output must stay exactly the same.

Today the method takes the candidate list from `despachoExternoBean.consultarCandidatosDE()` and loops over it with an element variable called `list`. For each element it prints the derechohabiente's `getNumIssste()`, the pagaduría description and the ramo id, each only behind its null check, and then returns the same list. The only issue is the misleading name. I'll rename it to `credito`, which matches the element type, and the same kind of naming cleanup is happening in the sibling services (`nominaFallida`, `creditos`, `idModalidadR`, `devolucionBeanRemote`).

The rename is purely local. The loop variable has no callers outside the method, and no other code in the loop body needs to change. The null guards and printed strings stay exactly as they are, including the compound check on `getCatPagaduria()` and `getCatRamo()`. I'm deliberately not touching the odd indentation or the `System.out` logging, so the rename stays small and reviewable. There is no new behaviour to test. A compile check, plus confirming the returned list is still the same object, is enough.